The journey screen no longer matches the data the coach journey endpoint returns. It still reads the old field names for the coach summary and the journey stages. As a result, several parts of the screen go wrong:

- the coach title header,
- the suggestion text,
- the short line under each stage title,
- which stages count as completed.

These can show blank or stale values, or drop stages that are finished. The screen should use the current model:

- the coach's Vietnamese name as the title,
- each stage's best grade to decide completion,
- each stage's Vietnamese focus line as its subtitle,
- a suggestion built from the coach's setup fields.

JourneyScreenKt renders the coach journey. It gets its suggestion by looking up one entry in the suggestions map with MapLookup.valueFor and summary.suggestionKey. It titles the header with summary.title. It keeps a stage as ranked when its rank string is non-null and not blank. Under each stage title it draws stage.tagVi when that is not blank. The JourneyStage that ApiClient's journey fetch decodes describes each stage by its best grade and session count. The summary likewise carries a Vietnamese name and a set of setup fields. So these four reads point at fields the screen should no longer depend on.

Most fixes are direct renames. The header uses summary.nameVi. The completion filter reads bestGrade and keeps its existing rule that null and blank both mean "not completed". The stage subtitle checks and draws stage.focusVi, and its replace group still opens only when the text is non-blank. The suggestion is the one real change in shape. There is no longer a single key to look up, so I want to summarise the relevant suggestions from summary.setupFields through FieldSummaries.summarizeFields. Keeping valueFor with some chosen field would only show one setup field and would hide the rest. What summarizeFields returns when no field has a match, and whether the screen copes with that result, still needs a look.

The effect stays keyed on the client and the summary id, not on the whole summary. I am not touching that. The edge cases I care about:

- a stage whose bestGrade is an empty or whitespace string must not count as completed;
- a blank focusVi must draw no subtitle line while the muted and faint colour choice for later stages is kept;
- a coach with no setup fields must not break the suggestion text.

Other screens are being moved to the renamed fields in the same pass. Any remaining readers of rank, tagVi, title or suggestionKey probably need checking too.

Tests should pin down the following. Stages with a null, empty or blank bestGrade are excluded from the ranked list, and ones with a grade are kept. The header shows nameVi. The focus line appears only for stages with non-blank focusVi. The suggestion comes from the setup fields rather than a single key.